The HTTP loader's connect and read timeout setters take a value in seconds, but a slow server still causes requests to fail almost at once. Setting a timeout of 2 should let a server that answers after a few hundred milliseconds succeed, yet today the request ends with an error. Callers need the timeouts to mean seconds, as the setters promise, so real network delays do not break requests. The multipart upload tests should also pin down that an upload naming a file that does not exist ends with the usual network error while the server is still up.

In HttpLoader, setConnectTimeout and setReadTimeout take an int named second and ignore values that are not above zero. They then pass that number straight to httpManager. The manager probably works in milliseconds, like the usual Java connection timeouts. So a caller asking for 2 seconds gets 2 milliseconds, and any server that is not nearly instant fails the read. The interface parameter is named second, so the fix belongs in the loader: multiply by 1000 before handing the value on. I would rather not change the manager's unit, because other callers probably rely on it taking milliseconds. The check that skips values of zero or below stays as it is.

For the test, I start a local HttpServer whose handler sleeps 300 ms and then answers "ok". I build an HttpLoader from an EnvConfig pointing at that port and set both timeouts to 2. I request "/slow" through an OnHttpRequestListener that records either the body or the error code joined with its message, and then assert "ok". With the current conversion, the 2 ms read timeout would turn this into an error. With seconds, the call succeeds with plenty of margin. After the wait I set both timeouts to 7 before stopping the server. The loader's manager may be shared, so I do not want to leave it at a short value for later tests. I still need to check whether it really is shared.

In the existing multipart test, the server is stopped right after the first upload, before its assertion. I want one more case first, while the server is still up: point "filepath" at the real file's path with ".missing" appended and expect "-4001网络连接异常". That checks a missing local file leads to the network error callback rather than a hang or a partial body. Because this case needs a live server, stopping the server moves to after it, just before the old final case that reuses the real file and expects the same error once the server is gone.

The new test needs imports for EnvConfig, OnHttpRequestListener and HttpLoader. The other changes in this batch, the thread pool keep-alive, the analytics uid kept before setup, and not saving a refused init reply, live in their own tests and do not touch this file.